The test helper that replays the app's last page call can only return what the page script sends back through its form-result call. A test cannot check what a form field on the page actually displays afterwards. For the photo-with-place field, a test needs to confirm that the page field shows the photo's name, not only that the app sent the attachment list.

Today pageData builds a Rhino scope with a stub document and a window.m1 whose runOnAndroidJavaScript stores its argument in sent. It then loads m1-form-debug.js and evaluates the app's last javascript: call followed by getFormResultFromWebView(). It reads the result back from the scope variable sent. That result is all a test can see. I want a second question asked of the same evaluated page: the value of the element whose name attribute matches a field.

I'll pull the whole setup into a private page(screen, then) helper. It appends an expression after the app's call and returns whatever evaluateString yields. pageData passes "getFormResultFromWebView(); sent", which probably keeps its old result. pageShows passes a querySelector on [name="field"] and reads .value. This leaves one copy of the scope setup. It also makes the expression's value the answer, so I don't need to read sent out of the scope. One thing I still need to check is whether the stubbed document's querySelector supports that selector and keeps .value. The new LbsJobsTest case should then assert that pageShows(show, "field0009") equals the attachment name that pageData reports.